The profile screen's sex-saving method uses a one-letter parameter, `s`, for the sex code, and a one-letter local, `t`, for the refresh event it posts. In a method that compares the code, sends it to the server, stores it and maps it to a label, these names make the code hard to read and review. We want clearer names in this method, matching the same cleanup across the app. Behaviour must stay exactly the same: the same request, the same event, and the same field and label updates.

Right now `saveSex(final int s)` returns early when `sex == s`. Otherwise it calls `editProfile` with `RequestParams.profileParams`, filling only the sex position with `s + ""`. On success, `handleResult` builds a `TagFilterState` named `t`, sets tag index 1 and posts it on the EventBus. It then assigns `sex = s` and sets `mSexTv` to the label for codes 1, 2 or 3, or to an empty string for any other code. On failure it shows the error description in a toast. Nothing here is broken. The problem is readability: `s` and `t` say nothing, and `s` turns up in the guard, the request, the assignment and the nested ternary.

I'll rename the parameter to `sexCode`, because it carries the numeric code and not a label, and this keeps it apart from the `sex` field. I'll rename the event local to `state`. The Javadoc `@param` tag has to follow the parameter rename. The parameter is `final` and the anonymous subscriber reads it, so the rename has to cover every use inside `handleResult` too, or it won't compile. Renaming the field instead would touch other code such as `handleUserProfile`, and is out of scope.

The existing comments still hold and stay as they are. Callers pass the value by position, so they don't change. The other files get the same kind of local renames. A test should check that choosing the current code sends no request, that a successful save posts a `TagFilterState` with index 1 and updates the label, and that a failed save keeps the old code and label.